STTActivity's ad code is hard to read. It refers to the Google interstitial and ad request classes, the native ad loader, its listener and the loaded listener by their full package paths, repeated inline. The field declaration, the native ad loading method and the interstitial loading in setup all carry these long names. SettingsActivity has the same problem with its native ad listeners. I want these references written with their short class names, like the rest of the file, so the ad code is easier to read and review. Ad behaviour must stay exactly the same.

Today STTActivity spells out several types in full at each use. The `interstitialAd` field is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. `loadNativeAd` builds an `app.mobileads.NativeAdLoader.NativeAdLoaderBuilder`, passes a new `app.ads.NativeAdLoadedListener`, and sets an anonymous `app.mobileads.NativeAdListener` whose `onAdFailedToLoad` retries with the backup unit. The interstitial load in setup creates a `com.google.android.gms.ads.AdRequest.Builder` and calls the static `InterstitialAd.load` through its full path. Nothing about this is broken. The long names just bury the logic, and they clash with the rest of the file, which uses imports. The comment about retrying only for the primary unit is much easier to check against the code once the call sites are short.

The fix is to add imports for `InterstitialAd`, `AdRequest`, `NativeAdLoader`, `NativeAdListener` and `NativeAdLoadedListener` and use the short names. I could introduce local helper types or wrapper methods, but that would change structure for no gain. Plain imports change nothing at the bytecode level.

The main risk is a name collision. This file already imports names like `LoadAdError`, `AdRequestConfig` and `AdTestConfigBuilder`, so I need to confirm nothing else in the file or its imports already uses the simple names `InterstitialAd`, `AdRequest` or `NativeAdListener`. That includes a wildcard import or a same-package class; if one exists, the new single-type imports would take precedence over it and break whatever relied on it. `AdRequest` stands next to the app's own `AdRequestConfig`, which is a different name, so the two can coexist. The `InterstitialLoadListener` construction and the `AdConfig.getString(this, "third_a_interstitial")` lookup stay as they are. The nested `NativeAdLoader.NativeAdLoaderBuilder` reference works once the outer class is imported.

SettingsActivity already imports `NativeAdLoader` but still writes the two listener types in full, so I make the same change there, adding imports for `NativeAdListener` and `NativeAdLoadedListener`. The same collision check applies. Because behaviour must not change, the real test is a clean compile of both activities. After that, a quick smoke run should confirm the native ad loads, the backup-unit retry still fires once on failure, and the interstitial load still receives the unit id it was started with. No new unit test is needed beyond whatever already covers these paths.